Two test classes, GroupsJobTest and LinkmanJobTest, each spell out the same seven-step walk for creating a group from the 消息 tab. In that walk the user opens the picker, selects the first two colleagues, confirms, and waits for the screen to close. The duplication means any change to the group-creation flow has to be fixed in both places. The tests should share one definition of "make a group of both colleagues."

Today, GroupsJobTest and LinkmanJobTest each repeat the same steps from the main screen. They click main_title_right, take the next CreateGroupsActivity, and tap rows 0 and 1 of lv_addmember through the adapter's getView. Then they click head_TitleActionBtn and await create::isFinishing. The shared test helper class JobTests already holds next, await and the 消息-tab lookups, so a static helper there taking the main Activity fits naturally. Taking an Activity rather than Main2Activity keeps it flexible. It will need the ListView and CreateGroupsActivity imports.

I keep the helper's behaviour identical to the inline code, including tapping exactly positions 0 and 1. That means it relies on the picker listing at least two colleagues. LinkmanJobTest waits for three users in the database beforehand, and GroupsJobTest probably sets up similar data. Whether those imports are still used in the two callers needs a look, because GroupsJobTest reopens the picker afterwards. No new test is needed: both existing tests should pass unchanged, which shows the extraction preserved behaviour.